Two problems come up when decorating an image. When the base comes from a view's background bitmap, that bitmap is recycled during copying while the view still draws it. This probably crashes or leaves the view blank. On API 19 and later, picking an image that returns a plain content URI rather than a document URI fails to resolve a file path. Both flows should just work.

Today copyBitmapViaFile writes the source pixels into a memory-mapped cache file and then calls bitmap.recycle() and System.gc() before it allocates the copy. The idea is to keep only one bitmap's pixels in memory at a time. But the caller passes bitmapDrawable.getBitmap(), which the view still owns and draws. Recycling it pulls the pixels out from under the view. I stop recycling inside the helper and leave the source to its owner. The cost is that both bitmaps now hold pixels at once during the copy. I also need to check the other callers of copyBitmapViaFile, because any of them that relied on the implicit recycle may now need to free the source themselves.

For the path lookup, the MediaStore DATA query only runs when SDK_INT < 19. On newer devices every non-file:// URI goes down the documents branch. That branch probably assumes a document ID, so a normal media URI fails there. I route non-document URIs on any API level through the direct query, using DocumentsContract.isDocumentUri as the guard. Tests should show that the view's background still draws after a decoration is made from it, and that a content://media URI on API 19+ resolves to a path.